Several Robolectric test classes repeat the same sign-in setup. Each one records the session list from SessionManager, signs in, and then waits for a new, non-empty list. The same view helpers are also copied between classes: one gathers the text of every TextView in a view tree, and the other lays out a RecyclerView and returns its texts. SearchFiltersTest even reaches into SearchActivityTest to use its copy. I want one shared way to sign in and wait for the session list, and one shared home for the view-text helpers, so these tests stop repeating or borrowing each other's code.

Right now SearchFiltersTest's @Before repeats a three-step pattern. It takes a snapshot of SessionManager.getInstance().sessions, calls SignIn.as, and then runs StubServerRule.await until the list is a different object and is not empty. MyStorageFragmentTest, ViewTagsActivityTest and SearchActivityTest do the same. Those three also each define static texts(View) and shown(RecyclerView). shown measures and lays out the recycler at 1000 by 4000 and then collects its texts. SearchFiltersTest has no copy of its own and calls SearchActivityTest.texts. That ties one test class to the internals of another, and every copy has to be edited whenever the wait condition changes. I am moving the wait into a SignIn.listed method that takes the same arguments as SignIn.as, so each test's setup becomes one call. The helpers go into a testing.Views class, with texts and shown behaving the same as the copies they replace.

In SearchFiltersTest I replace the setup with SignIn.listed and switch both texts calls to Views.texts. That lets me drop the SessionManager import and add testing.Views. The library-summary fetch that follows sign-in does not change. The other tests get static imports of Views.shown, and of Views.texts where they use it, and their unused View, ViewGroup and TextView imports go away. Each updated test should still pass unchanged, which shows that SignIn.listed waits for the session list exactly as the inline code did. I leave the new VideoPlayerActivityPlaybackTest on the old inline pattern for now.